MonitorTouchListener has small bits of noise that make the pan and zoom logic harder to read. dx and dy are zeroed through needless (byte) casts, and getDisplayRect copies matrix into a throwaway local. The code should be tidied with no change in behavior.

In the touch handler, when the mapped rect is narrower than the monitor, I turn off horizontal movement and set dx to (byte) 0. When it is shorter, I turn off vertical movement and set dy the same way. The cast does nothing: zero widens to whatever numeric type dx and dy have, so plain 0 gives the same value. In getDisplayRect, the local m only aliases the matrix field and is used once to call mapRect on a RectF that spans 0,0 to the monitor's width and height. Calling matrix.mapRect directly reads more clearly. Nothing else depends on the alias.

This goes with similar cleanups elsewhere, such as the inlined temporaries in TimeZoneUtils and the dropped lservType in DeviceStartThread. Behavior should not change. A test can confirm that, for a given matrix, getDisplayRect returns the same rect, and that an undersized rect still zeroes dx and dy and blocks movement on that axis.